Two problems on the main page. The "always on top" checkbox does not come back as the user left it: at startup it reads its saved state from the wrong settings store, so it ends up set to whatever that store holds, or off. Also, pressing Enter in the call field does nothing, although the log flow expects Enter there to save the QSO. Both should behave as the user expects.

In the page's setup routine, the views for the map and profile read "View" and "View_Profil" from the OSM key-value store, and the always-on-top checkbox reads "OnTop" from that same _osm_key store. The OnTop preference belongs to the setup settings, so the read has to use _setupkey instead. I still need to confirm that the code saving OnTop writes it to _setupkey, so that the value round-trips. I leave the default of 0 as it is, so a fresh install still starts with the box unchecked.

For the call field, _lbl_call_textchanged has a branch that saves when the text holds a line feed. A single-line text field never gets that character. Pressing Enter raises an Action event instead, so that branch never runs from the keyboard. I add an action handler for lbl_call that calls _btn_save_click, the same thing the line-feed branch does. Rewriting the text handler would not help, because the line feed never arrives. A test should type a call into the empty form, press Enter, and check that the QSO is saved and the form reacts as it does after a save. A second test should check that OnTop is read back from the setup store.